When a user drops a stop file for a job that is currently interrupted, the cancel is silently ignored. The cancel goes through only while the job is queued or active. An interrupted job should also honor a user's stop request, so it can be cancelled instead of sitting there or resuming later.

Right now the stop-file handling in JobEngine records who asked for the stop in stopRequesters. It then calls signalIf with a JobSignal.Cancel(mode). The predicate for that call re-checks the state when the signal is applied. It only allows the cancel if state.isActiveOrQueued() and userStopRequested(run) still holds. An interrupted job fails the first check, so signalIf returns null and the requester entry is dropped. The user's stop file does nothing.

The fix is to widen that predicate so interrupted is also accepted, using the existing isInterrupted(state) helper next to isActiveOrQueued(). I won't change isActiveOrQueued itself, because other callers probably rely on its narrower meaning. The re-read of the stop file stays in the predicate, so a file that gets withdrawn before the signal lands still blocks the cancel. I also need to fix the comment so it lists interrupted.

A test should put a job in the interrupted state, write a stop file, and check that the cancel is applied and attributed to the right requester. A second test should remove the file before the signal is applied and check that the interrupted job is not cancelled. I should also check that the Cancel signal is valid to apply from the interrupted state.